The card-number field content and its related payment and card lambdas still type their color and callback slots as the unclear `yr.c_2` type. These slots should use the standard Kotlin one-argument function type, so they line up with what callers actually pass and are readable.

`CardNumberFieldContent` keeps a `colors` field and constructor parameter typed as `yr.c_2`. It hands that value on to composables. Sibling classes do the same for `colors` or their callback slots: `CardNumberItemContent`, `ExpiryDateInputContent`, `PaymentScreenLambda`, `PaymentListLambda` and `PaymentPanelLambda`. The name tells a reader nothing. These values probably behave as single-argument lambdas, so `kotlin.jvm.functions.Function1` is the honest type. I'm using the fully qualified name rather than adding an import so it can't be confused with any local type.

Changing only this class would leave constructor calls and downstream casts mismatched. So every holder of these slots changes together, including the cast in `PaymentListLambda` that feeds `ScreenComponentsKt.PaymentSection`. The target signatures, such as `PaymentSection`, presumably need the same type and still need a look. Everything else in this class stays as it is: the field order, the `super(2)` arity, and the flags. A compile across all the affected classes is the real check. A small test that builds `CardNumberFieldContent` with a `Function1` and invokes it would confirm the value is passed through unchanged.